Our reflective deep copy in ObjectUtils gives wrong results for many ordinary beans. Wrapper fields such as Integer, Float, Short or Character, and primitives other than int, double, long, boolean and byte, are not copied as plain values. Array fields are never detected. A null List or null nested object makes the copy fail. The log tag also comes out as the wrong class name. Deep copy should handle all of these, pass nulls through as null, and tag its logs as ObjectUtils.

Right now deepCopy walks the fields and calls each getter, then decides how to set the value. The "set as is" branch only matches String and five primitive types, int, double, long, boolean and byte. Primitive float, short and char fall through, and so does every wrapper type. They land in the generic branch, which recurses deepCopy on something like an Integer. The array branch compares the type to R.array.class. That looks like a resource class, not a way to spot an array, so real arrays are never copied element by element. TAG is built from ObjectUtils.class.getClass(), which is Class itself, so the tag reads "Class".

For the value branch I'll test field.getType().isPrimitive() and list the eight wrapper classes next to String. An explicit list is easier to read than a clever check like "is a Number". For arrays I'll use field.getType().isArray() and require a non-null value, since Array.getLength throws on null. A null array then skips that branch and falls through to the generic branch. That branch now guards against null, so the setter gets null. In the List branch, a null source list gives a null destination list, and otherwise each element is copied. TAG becomes ObjectUtils.class.getSimpleName().

The interface branch still only handles "List". That stays as it is. Tests should cover a bean with primitive float, short and char fields, every wrapper type, a null wrapper, a null List and an int[] array. The copy should have equal values, a different array instance for a non-null array, and nulls where the source had nulls.